The stored update information (the latest version and its download link) only comes in with the app-info request made during startup. If that answer is stale, or the first request failed, the app keeps offering the wrong update, or none, until it restarts. It should be possible to fetch the app info from the backend again at any time, keep the new answer, and leave the stored info untouched when the request fails.

Right now `MyApp.onCreate` sets `instance`, initialises Realm and calls `syncVersionInfo`. Nothing on the application object can ask the backend for the app info again. The request probably lives only in `MainActivity`'s startup flow, so any other screen that wants fresh update data has no way to get it. I'll add a public method on `MyApp`, since it is reachable from anywhere through the instance and its context outlives any single screen. The method builds the same JSON body from `CategoryLoader.apiUsername` and `apiPassword` and posts it through `ApiClient.getService(...).requestAppInfo` with `CategoryLoader.apiEndpoint` and `apiToken`. It then saves a non-null body with `new PrefsHelper(MyApp.this, 0).saveAppInfo`.

I'm not routing this through the activity's callback wrapper, because that one is tied to a merged-lambda target. A plain anonymous `Callback<AppInfoModel>` is enough here. An error reply has a null body, so checking `response.body() != null` already covers HTTP errors. Both `onFailure` and any exception while building the JSON are swallowed, so the stored app info stays as it was. This is the "refused request" behaviour the task asks for. One edge case still needs a look: the `CategoryLoader` fields must already be filled when this runs, or the request goes out with empty credentials. Callers that want the refresh still have to be wired up to call it. A test should pin down three things: a successful body replaces the saved `AppInfoModel`, and both a null body and a network failure leave the preferences unchanged.